In the endless-scroll listeners across the app, the variable that holds the result of findLastVisibleItemPosition is named as if it were a count (visibleItemCount, pastVisiblesItems). The name misleads readers, so comments have to explain it away. It should be renamed to say it is a position, with paging behaviour unchanged.

Each paging scroll listener reads findLastVisibleItemPosition from the LinearLayoutManager and compares it with the loaded list's size minus one. The comparison is correct, because a zero-based position of size − 1 means the last row is on screen. The variable name is wrong, though. In TopUsersInSeasonFragment and elsewhere it is visibleItemCount, and a comment has to say "despite its name, this is the last visible position." In PastChallengesActivity and CreateGroupActivity it is pastVisiblesItems, which is also unclear.

I'm renaming it to lastVisiblePosition everywhere the pattern appears, including the season and month archive activities, TopTeamsInRoundFragment, CreateTeamActivity (which pages on dx > 0), and AllGroupsFragment. I'm not touching the conditions, the loading flag, or the page bounds. The "despite its name" comments no longer fit after the rename and should probably be trimmed. Since behaviour is unchanged, existing paging tests should still pass. If I add a test, it should check that position size − 1 triggers the next page and that size − 2 does not.